The book list parser builds each book's class list typed to the concrete class value object. Code elsewhere in the app now works with classes through a shared class interface, so this parser should produce its list in that interface type. That keeps book models consistent whichever request loads them.

Right now, when a book entry has a classList array, the parser stores the raw JSON with setClassJsonList. It then walks the array into an ArrayList<UserClassVO>. Java generics are invariant, so that list cannot be handed to anything expecting ArrayList<IClass>. The book's class list setter probably expects the interface type by now. HighlightSettingRequest already iterates IClass and casts to UserClassVO when it needs share or receive user IDs.

I could copy the list into a new interface-typed list, or cast at the call site. Changing the declaration to ArrayList<IClass> and importing IClass is simpler. The loop can keep adding UserClassVO instances unchanged. Callers that need UserClassVO-only methods still have to cast, and I should check those casts. CategoryBookListRequest builds its class list the same way and needs the same declaration change.

A test should parse a book whose classList has several entries and check that the resulting list has the same number of entries with matching class IDs. It should also check that an empty classList yields an empty list.